On the flash sale screen, the "Ends in" countdown in the bar (the one drawn in a custom colour) does not show the time left, while the header's "Ends in" shows HH:MM:SS and counts down. Both should show the same remaining time to the end of the round the goods carry, ticking down together, so shoppers see a consistent deadline wherever they look.

Today the test reads the header timer from the fragment's binding, joins hourText, minuteText and secondText into "HH:MM:SS", and checks that it falls within three seconds of end_time minus now_time and that it drops after a second. For visibility it only requires "Ends in" plus the header's separate hour and second texts, so the bar's countdown is never checked. Its binding, IncludeTimerLayoutCustomColorBinding, keeps only the root LinearLayout and observes no fields, so nothing writes the time into the bar.

I'll bind a text view in that layout to timerModule.timeStr. Because timeStr is an ObservableField, the bar refreshes on every tick on its own, which is better than having the fragment push text into it by hand. Observing the field takes dirty bit 0, so the customColor and timerModule bits shift up and invalidateAll moves to the next bit. A null timerModule should leave the text null rather than crash. The test should require the whole joined endsIn() string among the visible texts. That only passes if timeStr uses the same colon-separated HH:MM:SS format as the header, which I still need to confirm.